In the comments screen, the handler behind the post and save buttons is named createOnEditFeed, and its local variable is editFeed. Neither name says what the code does, which is submit a comment. The names should describe comment submission so the code is easier to follow. The user-visible behaviour should not change.

In BaseCommentsFragment, setListeners wires both postCommentView and saveButton to createOnEditFeed. That method reads commentEditView, trims it, and calls makePostRequest when the text is non-empty. Otherwise it shows the PLEASE_TYPE_A_COMMENT info toast. The name reads like a feed-editing routine, and so does the local editFeed, which is just the comment text. That misleads anyone reading the fragment. I'll rename the method to submitComment and the local to comment, and update both click listeners.

The body stays as it is. I considered folding the empty-check into makePostRequest instead, but a rename keeps this purely cosmetic. The method is private, so no subclass or caller elsewhere depends on the old name. I'm doing similar naming cleanups in sibling fragments, such as the orders and modelList names in the wish-list and feed lists. A test should confirm that whitespace-only input still shows the hint toast and that trimmed text still reaches makePostRequest.